The daily task in the task centre, reached from Mine's service grid, has tests for human verification, finishing and error paths. It has none for what happens when the ad SDK fails. For certain listed error codes, such as no fill or a load failure, the app should play a bundled local video instead. The task completes only if that video plays to its end, and back must not skip it. Any other ad error should show its message and code and start the retry cooldown. This behaviour needs tests so it does not silently break.

The task-centre tests cover J43, the daily task, and J44, the human verification that can come before it. They check that the button text changes and that a completion hits `/gvtask/task/complete`. Nothing exercises the ad-failure branch. In that branch, a listed SDK error code sends the user to `LocalRewardVideoActivity` to watch a bundled video, and any other code shows the error and a cooldown. I want a single test that walks all three outcomes in order against one centre, because the completion count carries from one step to the next.

To reach the ad call directly, I turn off `verify_first_apply` in the server's `daily_task` config, which takes J44 out of the way. Then I wait for the button to read `do_task`. Robolectric's `MediaPlayer` has no real media, so `ShadowMediaPlayer.setMediaInfoProvider` has to supply a duration. I use 3000 ms so the video can actually reach its end. `AdService.failNext` from the SDK stubs lets me choose the error code and message the tap will produce.

For the happy path I fail with -10013 "no fill", which is a listed code, and take the next screen as the local video activity. Back is pressed right away, and the activity must not be finishing afterwards. The test then idles until the video ends and the screen finishes itself. After that there is exactly one complete request, its JSON body has `ad_id` equal to "local", and the progress text reads 1 of 3. The `ad_id` check matters because the backend has to be able to tell a local view from a real ad view.

The failure path uses 6000 "load failed", which is also listed, so the local screen opens again. This time the media info schedules an error at offset 1000, before the 3000 end. The screen must close on its own and toast `failed_to_play_video`. The button must come back to `do_task`, and the complete request count must still be 1. That count is the real guard against a broken local video granting credit. I should check that the activity turns the player's error callback into exactly this toast and finish, and that it does not fall through to completion.

Last comes an unlisted code, 1234 with "暂无广告". No local screen should open. The toast should read the message followed by the code in 【】, and the button should show `retry_after_n_seconds` with 5. I assert the cooldown text right after the toast appears, so it is probably still at its starting value. That could be fragile if the countdown ticks before the assertion, so it is worth confirming that the idle loop cannot run the clock past a second. The test needs imports for `ShadowMediaPlayer`, the `AdService` stub and the local video activity. I will also extend the class doc to mention J45.